The settings screen and the navigation drawer open the sign-up/sign-in dialog by passing bare numbers, 1 for sign up and 0 for sign in. These are easy to confuse with the menu item IDs, which run the other way (sign up is ID 0). The comments try to warn about this. Callers should say which mode they want by name, so the wrong dialog is not opened by mistake.

Right now SettingFragment's click handler handles function ID 0 (sign up) by calling showSingDialog with 1 and this fragment as the dismiss listener. It handles ID 1 (sign in) by passing 0. MainActivity's drawer handlers for drawer_iSingup and drawer_iSingin pass 1 and 0 the same way, with a null listener. The mismatch with the switch case numbers is what the comments warn about. A bare literal makes it easy to swap the two by accident. I'll refer to the mode through named constants on SingDialog, SING_UP and SING_IN, and import the dialog class in both callers. Putting the names on the dialog keeps them next to the code that reads them. I'd rather do that than add separate helper methods in OtherUtils.

The constants must keep the same values the dialog already expects, 1 for sign up and 0 for sign in, so behaviour does not change. I still need to check where SingDialog reads the mode, and whether other callers pass literals. A quick test should open each dialog from both the settings screen and the drawer. It should confirm the right form appears and that the settings menu still rebuilds on dismiss.